Server error codes such as NEED_CREDITS and PICK_EXPIRED are typed as bare string literals at every place the app reacts to them: the chat screen, the home and message fragments, the choice screen and login. A typo in any copy would silently stop that screen from reacting, and a renamed code would have to be found by hand. The Android version checks also use the raw number 21. The app should keep behaving exactly as it does now, while these values are defined once and the version checks read clearly as Lollipop checks.

In this chat activity, three response handlers compare the web-service error message against literals with equalsIgnoreCase. One handler and the extend handler show the credits dialog on "NEED_CREDITS", and the send handler offers to extend the meeting on "PICK_EXPIRED". Every other error message does nothing. The progress timer turns red when timeLeft is under 7200 seconds, but only when Build.VERSION.SDK_INT >= 21, because setProgressTintList needs API 21. The same literals and the same 21 appear in LoginActivity, MessagesAdapter, ChoiceActivity, MessageFragment and HomeFragment, so one code is spelled out in many places.

I'm moving the comparisons onto shared constants in ApiConstants, next to ApiClient and ApiInterface in the retrofit package, because that is where the server contract already lives. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name. I'm not adding a helper method that wraps equalsIgnoreCase. Each call site reacts differently: a dialog, a dialog plus showNoResultLayout, or a login message. A plain constant keeps those branches as they are. The constants have to hold exactly the strings the server sends. The comparison ignores case, but a spelling change would not be caught. ERR_MSG_USER_NEED_CREDIT in particular must still equal "NEED_CREDITS", plural, even though its name is singular. In this class every remaining branch and the 7200 threshold stay the same.

Every file I touch needs the ApiConstants import, and each constant's value needs checking against the literal it replaces. The login codes ERROR_CONNECTION, ERROR_USER_BANNED and ERROR_USER_NOT_REGISTER are covered, and so is USER_ALREADY_SELECTED. A few literals such as "USER_ALREADY_EXIST" still stay inline in ChoiceActivity and HomeFragment for now. A small unit test should pin each constant to its exact server string. That way a later edit to a constant fails loudly instead of quietly turning off the credits or pick-expired dialogs.